The transaction result handling in the micro-ATM flow is hard to read because its local names and parameters don't match what they hold. The balance from BALANCE_AMOUNT sits in a variable named like a convenience fee. The response code is called "state". The transaction amount name is misspelled, and the dialog's RRN parameter reads "Rnn". The transparent window background is written as a bare zero. I want the names and the background constant to say what they mean, with no change to what the user sees or to which extras are read. That way the next person who touches this screen isn't misled.

In the result callback, the handler reads several intent extras: TRANS_STATUS, MESSAGE, TRANS_AMOUNT, BALANCE_AMOUNT, RRN and RESPONSE_CODE. It passes them to showTransactionDialog. The locals holding them are badly named. The amount is "tansAmount". The balance is "custConvFee", which suggests a customer convenience fee when it really holds BALANCE_AMOUNT. The response code is "state". Inside showTransactionDialog, the RRN parameter is spelled "bankRnn", even though it feeds tvBankRrn. A reader following the balance through the code could easily think the dialog shows a fee. That is the actual hazard here: the behaviour is fine, but the names lie.

I rename the locals to transAmount, balanceAmount and responseCode, and rename the dialog parameter to bankRrn. These match the extra keys and the view IDs they end up in. The call site passes arguments by position, so the names carry no meaning at runtime. The argument order has to stay exactly as it is: responseCode goes where state went, and balanceAmount goes where custConvFee went. Swapping any of them would silently put the wrong value in the wrong TextView. Since the parameters that take these values in showTransactionDialog are all Strings, the compiler would not catch such a swap. I also replace ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the window background stays fully transparent and only the card shows, as the existing comment says. I considered also renaming the extra keys or restructuring the dialog builder, but the keys are an external contract with whatever returns the result. Restructuring would go beyond a readability fix.

Some edge cases need to stay intact. Missing doubles still default to 0.0 and render through toString, for example "0.0". Missing strings default to an empty string. The status row still shows the literal "true" or "false". This cleanup doesn't change the defaults or the formatting. The dismiss listener and MatmActivity.getTxnType are untouched. Whether other callers pass showTransactionDialog's arguments by name needs a check. Kotlin named arguments using bankRnn would break, although a Java caller would be unaffected.

This file is part of a wider naming pass across the app, with similar renames in the member search fragment, the location listener and AepsBank. Each of those should also be a pure rename. A test should launch the result path with known extras, for example TRANS_AMOUNT 150.0, BALANCE_AMOUNT and RRN. It should then assert that each TextView shows the matching value, so that the balance and RRN fields can't be swapped by accident.